The layout-behaviour classes still use the old drag-and-drop and node type names: DropLocation2, DragLocation, InsertEvent, ComponentHolder and ComponentContext. The rest of the designer framework now uses the renamed types, so these subclasses no longer line up with the base-class signatures they override. BaseBehavior and its sibling layout handlers need to be moved onto the current type names so the overrides match again and the module compiles. Drop, resize and hit-test behaviour must stay exactly as it is.

BaseBehavior extends AbstractDesignSurface and overrides findLocation and createResizeResult. Both currently declare the old types: they return DropLocation2 and take a DragLocation or an InsertEvent. The helpers getNodePoint and the size-check method use ComponentHolder, and the size check gets its view from getDesignerAccess().getView. AbstractDesignSurface is being moved to DropResult, DragEvent, ContainerNode and ComponentNode. Once that happens, the @Override annotations in BaseBehavior no longer match anything. The constructor calls to DropLocation2 and the local ComponentHolder variables then refer to types that are going away.

This is a pure rename, so I am changing only type names and leaving every calculation alone. findLocation still delegates to super and returns null when the super result is null. It still adjusts the insert index for non-visual components and builds a result from InsertIndexes.forPoint(dropPoint). createResizeResult still reads insert.getIndex(), offsets the bounds by getOrigin() and returns the bounds with null for the last argument. The size check still drops a size that equals the view's current size.

I considered keeping aliases or adapters for the old names so that callers don't break. That would leave two parallel vocabularies and hide mismatches between overrides. A straight rename across every subclass is cleaner, including BorderLayoutHandler and FlowLayoutSupport. In BorderLayoutHandler one accessor also changes, from getInsertIndex to getIndex. I need to confirm that DropEvent exposes getIndex, and that getView now returns a ComponentNode. Any remaining subclass still using the old names probably needs the same treatment. For tests, I'd compile the module and check a few things still behave as before: findLocation returns null outside the context, a resize yields bounds relative to the origin, and an unchanged size is omitted from the constraints.